When a multiplayer opponent's confirmation message carries no country code, the game does not handle it cleanly. The opponent's nation is shown only when two letters are present; an empty or zero-filled country field should instead show the placeholder country "zz", so the opponent panel never shows blank or garbage characters. The confirmation message should also be accepted in its padded, fixed-length form, with the country in the bytes after the four roll bytes. The multiplayer tests should cover both an opponent with a country and one without.

Right now the test `Peer` answers a 'C' message with a short seven-byte reply: 'C', four copies of its roll, then the hard-coded letters 'k' and 'r'. So every simulated opponent claims the same country, and the tests only ever exercise the happy path. A real opponent may have no country set. Its confirmation then has zero bytes where the letters would be, and the side that reads the country probably turns those bytes straight into a string. I need to check where the confirmation is parsed, but most likely that is where empty or NUL-filled codes come from.

The fix on the game side is to read the country field from the confirmation and fall back to "zz" when it is empty or zero. That is better than leaving the field blank and letting the display layer guess, because "zz" is a placeholder the nation display can treat as "unknown". I also want the simulated peer to send what a real client is likely to send: a 40-byte message with a four-byte country slot right after the roll bytes, zero-padded. Keeping the seven-byte form would hide any length or offset assumption in the parser.

So `Peer` gains a `nation` parameter. The 'C' reply becomes a nine-byte array with the country bytes copied in at offset 5, then extended to 40 bytes with `Arrays.copyOf`. The copy uses `nation.length()`, so a nation longer than four bytes would overflow the slot. That is fine for test inputs but worth keeping in mind. An empty string leaves the slot as all zeros, which is exactly the case I want to exercise. The game-side parser has to stop at the first zero byte, or trim the zeros, rather than taking a fixed two characters.

For the tests, `quickMatchWhereTheOpponentDeals` keeps "kr", so the normal path still runs. `quickMatchWhereThisPlayerDeals` uses an empty nation. After `doneIntMessage(97, 30, 0, 0)` arrives, it asserts that the recorded calls contain `doneOppNationMessage("zz")`. That pins down that a missing country shows as "zz" rather than being dropped or shown as control characters.